The community feed tests cover liking, reporting and filtering posts, but nothing checks the sort option in the feed's filter dialog. By default the newest post is shown first. When a user picks the "popular" sort, a post with more likes should move ahead of newer posts that have fewer likes. Without a test, a regression in sort handling, such as the choice being ignored or the feed not reloading, would go unnoticed. I want an end-to-end test of switching the feed to popular order.

The feed tests already use the backend helpers. They log users in with Screens.logIn, create posts with Community.post, open NavigationActivity, tap the community tab and find rows with Community.row. The filter test opens the dialog from btn_change_filter and applies it with btn_apply_filter. Sorting is a choice in that same dialog, so I can follow the same path. I probably only need to select rb_sort_1 before applying. I am assuming rb_sort_1 is the popular option, and I still need to confirm that against the dialog layout.

To make the two orderings differ, I need an older post that has likes and a newer post that has none. Sari posts about chilli disease, and I post a like for it directly to the community_v2/community/likes endpoint. Then Budi logs in and posts about rice, so his post is the newer one. Under the default order the rice post should sit above the chilli post. After applying popular sort, the chilli post should come first. Checking both orders guards against a test that passes only because the data happened to arrive in that order.

I compare adapter positions rather than exact indexes, because the header takes position 0. A small helper, position, wraps getChildAdapterPosition on the row view. Before tapping the filter button I scroll back to position 0, because the button lives in the header and must be laid out to be found. I also update the class comment so it mentions sort.